Several small bugs are visible in the snake game. On the scores screen, the time label for each entry is built but never appears. Leaving a game for the menu saves scores without recording the snake's current length as the round's score. Enemy snakes keep turning randomly while they follow. Clearing a label can crash when the second label is missing.

Right now the scores-list code creates lblTime, places it 380 * ss to the right of the place label, and never adds it to grpGame, so the column never shows. When the menu is clicked during a game, SaveScores() runs with whatever score already holds instead of the round's length, which is masSnake.size. My fix is to set score from masSnake.size just before SaveScores(), and to do it only when status is "game". That keeps the "save only when leaving the game screen" rule as it is. It also leaves the splash guard alone, so menu clicks still do nothing while the splash is up.

In the enemy movement loop, the wander condition checks !objSnake.follow, singular, so it reads some other snake object and not the one being moved. It should read objSnakes.follow, the same as the hunt and avoid checks next to it, so following snakes stop taking angleStep turns. In the label-reset branch, obj.lbl2 can probably be null for some objects, so I guard it before calling setText. obj.lbl itself stays unguarded.

The same changes belong in the other copy of this class. A test should check three things: the time labels render, the saved score equals the snake length when leaving a game, and a following snake's angle does not drift.